In GameContentProvider, a couple of return and assignment expressions are wrapped in redundant parentheses. This is noise that linters flag and that makes readers look twice. Tidy them so the code reads cleanly, with no change in behaviour.

In getItemBasePath the return value is getBasePath(path) concatenated with "#", wrapped in an outer pair of parentheses. In the insert path, resultUri is assigned from ContentUris.withAppendedId on GameContentProvider.getUri(tableName) and id, also inside a pointless outer pair. Neither pair changes evaluation order. Each wraps a single expression that is returned or assigned as a whole, so they only add clutter and probably trigger a redundant-parentheses warning.

I'm dropping just those outer parentheses and leaving the nearby comments as they are, because they still describe the behaviour correctly. The "#" segment still matches a numeric id, and the table name is still reused as the path segment. getUpdateBasePath and the other helpers stay untouched, since this is a cleanup limited to the two spots. Behaviour is identical, so no new test is needed. Existing URI-matching and insert tests, for example one checking that row 7 in player_progress yields ".../game/player_progress/7", should keep passing unchanged.